The resume and evaluation screens decide whether to show "男" or "女" by comparing the sex field against a bare literal 1. That code is repeated across several activities and adapters. The male/female check should use one shared, named definition, so the meaning is clear and every screen stays consistent.

In EvaluaActivity, two places decide the sex label: one for a ResumeInfo (info.getSex()) and one for centerInfo.stu_sex. Both test equality with the literal 1. A match shows "男", hides img_sex (INVISIBLE) and shows the male icon. Any other value, including an unset 0, falls to the female branch. The literal says nothing about what it encodes, and the same magic number appears in EvaluaViewActivity, AllResumeAdapter and ResumeReceivedAdapter. If the encoding were ever changed in only one place, the screens would disagree.

I'm pointing every comparison at a shared constant, Global.male in com.altato.finals, and adding that import here. I'm not adding a helper method or an enum, because the fields stay plain ints and a constant is the smallest change. Global.male must equal 1 so that the current behaviour holds, including the fall-through to female for every other value. A test should check that 1 still renders "男" with the same visibility and that 0 and other values still render "女".